The action creators schedule their repository work on LazyHolders.SCHEDULER, an unclear helper outside RxJava. Their Rx chains should run on RxJava's standard IO scheduler instead, so that threading is uniform and predictable across the action creators and no longer depends on that helper.

Right now excuteInsertEVLocation builds its insert Completable from mEvDcLocationRepository.doInsertLocation and calls subscribeOn and observeOn with LazyHolders.SCHEDULER, so both the insert and the CallbackConsumer run on whatever that holder supplies. I want Schedulers.io() for both instead. The insert is disk work, which is what the io pool is for. The method still returns before the insert finishes, so only the scheduler name in the comment needs updating.

The same swap is needed in the other action creators: EvDcData, EvConfig, and the Mainterecos, including their dispatcher.on(...).observeOn calls. Each LazyHolders import gets replaced by io.reactivex.schedulers.Schedulers. The HttpException and Response usages there also move to the method accessors code(), body() and raw(). Whether LazyHolders is still used anywhere else still needs a look. A test should pin down that logInsertEvLocation still runs once the insert completes, with the io scheduler overridden through RxJavaPlugins.